The helper that computes the wobbling offsets for the pulse layer and the sheet canvas outline is called WaveMath, and its method is a vague `sample`. Neither name says what the helper produces. Callers should use a name that says it gives wave noise and a method name that says it returns a sine-wave value, so the drawing code reads plainly. Rendering must stay exactly as it is.

Right now PulseLayerBlock reads the progress state as a Double each call and builds a WaveMath from that phase. It then calls `sample` with a frequency and a fraction. In the current-theme branch that is 3.6 and 0.3, and the result is scaled by 2.0 and the radius. In the other branch x uses 3.9 with `this.fraction`, and y uses 5.2 with the fraction shifted by 0.5. SheetCanvasPainter builds the same helper from its progress value, which may be null. The names hide what the helper does, so I'm renaming the class to WaveNoise and `sample` to `sineWave`. I'm keeping the arguments, multipliers and branch logic as they are, so the output should not change.

This is a pure rename. I'm not reshaping it into static functions, because callers construct an instance per phase. The new class also gets an empty WaveNoiseCompanion in app.training.ui. Every other caller of WaveMath and `sample` probably needs updating too, and I still need to check for them. A test should pin down that `sineWave` returns the same values `sample` did for fixed inputs, including when progress is null.